When a status is built from an exception in ScrapbookLogger, every stack-frame child comes out as ERROR, even when the caller asked for a different severity. The children should carry the requested severity, so warnings and info entries are not shown as errors.

Right now this method takes an exception, or makes a fresh Exception when none is given, and turns each StackTraceElement into a child Status hardcoded to IStatus.ERROR. The text comes from getExternalMessage(ele). It then wraps the children in a MultiStatus. A `severity` value is in scope here, since the change relies on it, but the child loop ignores it. So a caller building a warning still gets error-level children, and any viewer that shows child severity flags each stack line as an error. The fix is to pass `severity` into each child Status, and the comment should say the children take the given severity.

The MultiStatus itself is still built with IStatus.ERROR, and I am not changing that here. A MultiStatus takes the worst severity among its children, and the IStatus.ERROR here is passed as the code argument, not as a severity, so the parent will follow `severity` through its children. A test should build a status with a WARNING severity and check that every child has WARNING. It should also check that the default case, with no exception given, still yields one child per frame of the new Exception.